Several list screens still cast items fetched from their data sources or adapters (getItem, dataSource.get) to the element type they already return. These casts are noise, hide type mismatches from the compiler, and clutter code that is otherwise typed. They should go, with no change in behaviour.

In DiaryDetailActivity the item-click handler and onClickReply both fetch a comment with dataSource.get(...) and cast the result to DiaryCommentModel. The lookup is probably already typed to that element, so the cast does nothing and only weakens compile-time checking. If the collection were ever retyped, the cast would turn a compile error into a runtime ClassCastException. The same pattern shows up in the adapters of EntryUserActivity, EntryUserDetailActivity, DraftRecommendActivity, FriendMultiPickActivity and CommodityDraftActivity, so I'm dropping the casts there too, for Map, RecommendTable, FriendTable and CommodityTable.

I'm only removing casts. Indexing stays as it is, including onClickReply using selectedItem with no header offset, and so does the isSelfCustomer gate on deleting comments. The point to confirm is that each data source and adapter is declared with the matching generic type, or the code won't compile. A successful build is the real check. The existing click and rendering behaviour should stay exactly the same.